The screen scratch filter hangs if a config passes a "count" above 60. Each scratch must land on an unused cell of a 10 × 6 sheet, so once every cell is taken the drawing never finishes. The filter also leaves the scratch asset stream open after decoding. Large counts should simply draw every cell once, and the stream should be closed.

Today drawScratchLayer opens "resource/scratch_pic.png" and decodes it inside run, so the stream is never closed. It then repeats drawScratch scratchCount times. The doc comment on drawScratch says each call retries until it finds a cell not yet used in this layer, so scratchCount must stay at or below 60. Nothing enforces that limit: injectParams takes any integer from "count". Past 60, the used list fills up and the next call retries forever, which hangs the filter. I considered rejecting large values in injectParams. That would silently keep a stale count, though. Clamping the repeat with coerceAtMost(60) is simpler: any count from 60 up gives a full sheet with each cell drawn once, and the doc comment can describe that guarantee instead of a precondition. Zero or negative counts already give an empty repeat.

Switching run to use closes the stream whether decoding succeeds or fails, and the null bitmap still returns early. The injectParams override moves to Map<String?, *>?, probably to match the base filter's signature, as the other filters now do. A test should pin down that a count of 61 or higher finishes with 60 distinct cells used.